The data analysis screen has a third tab, use analysis (使用分析), but picking it shows nothing. The pager only has the work and abnormal analysis pages. Users want that tab to show the last seven days' vehicle use: the daily attendance rate and the jobs done each day. It should load when the tab is picked, including when they reach it after another tab such as abnormal analysis, so the whole analysis set is usable.

Today DataAnalyzeActivity builds its fragment list with two pages: WorkAnalyzeFragment at index 0 and AbnormalAnalyzeFragment at index 1. It hands the list to a SaveStatePagerAdapter, and onPageSelected only calls onTabChange(position). A use tab exists in the layout (lin_tab_use), but no page sits behind it. I will append UseAnalyzeFragment.newInstance() as index 2, so tab order matches pager order, and update the comment that describes the pages.

The subtle part is loading. The comment I am writing says the use page loads on its own only when it is created while its tab is showing. A ViewPager creates neighbouring pages ahead of time, so when the user is on the abnormal tab the use page is probably already created off-screen and will not load by itself. I could hook into each fragment's visibility, but the activity already receives onPageSelected, so I will have it cast fragments.get(2) to UseAnalyzeFragment and call requestData() when position is 2. One edge case still needs a look: if the page was created while its tab was showing and is then picked again, it may request twice. requestData should tolerate that.

The test should open the menu, switch to the abnormal tab and then the use tab, and assert that /appservice/vehicleUse is sent with dateType 3 and timeRange 7. It should then check the attendance-rate points and the stacked job bars for each day.